The splash ad listener's `onADLoaded` and `onADTick` callbacks take a parameter named only `l`, so readers can't tell what the long value means. Give these parameters descriptive names that say what they carry, without changing behaviour, so the forwarding code is easier to read and maintain.

Right now `SplashAdListener` implements `SplashADListener`. It takes a long `l` in both `onADLoaded` and `onADTick` and passes it straight to the wrapped `listener` when that is non-null. `onADLoaded` also calls `s0.d(placementKey, 7)` first. The tick path makes no `s0` call. The name `l` says nothing about what the value is. Judging by how splash SDKs usually define these callbacks, the loaded value is probably an expiry timestamp and the tick value is probably the milliseconds left before the splash finishes. So I'll call them `expireTimestamp` and `millisUntilFinished`.

This is a rename of parameters only. The `s0.d` call, the null check and the forwarding stay exactly as they are. I won't add conversion or validation, since the doc comment says the value is forwarded unchanged. Parameter names don't affect the interface signature, so callers and overrides still compile. No behavioural test is needed, though a quick check that the values still pass through unchanged is cheap.